The favorites screen shows the wrong secondary text on its rows. A track's length is run through a formatter meant for a different kind of value, so it doesn't read as a play time. Each game row also needs to show how many of that game's tracks are present, and today that number isn't filled in from the actual tracks.

Track rows should show their duration as a time, and game rows should show a correct track count. A game with no tracks should show zero. The section header should still reflect whether any track is pinned, and the single-column versus two-pane switch at 600dp should work as before.

The lambda switches on `kind`. Kind 0 builds the outer layout. It uses a scrolling single column when the available width is under 600 or when either favorites list is empty. Otherwise it uses two panes, and in the single-column case it emits the layout node through the composer with a measure policy, locals, key hash and modifier. Kind 1 lists the game summaries, each with a pluralised item count built from `summary.count`. The default kind lists the detail rows under a section header. That header is flagged when any row is marked active, and each row shows a title (or a fallback built from an argument), a subtitle, a formatted number, and a highlight state.

The state holds games and tracks, but this lambda still reads them through generic names: `summaries`, `details`, `active`, `titleArg`, `size`. That naming hides a real bug. The numeric field on a track is its duration, yet it goes through `ShareFlowBuilder.format`, which looks like a size formatter. I'll read `duration` from the `TrackItem` and format it with `TextComponents.formatDuration`.

The game count has the same kind of gap. The plural text needs a per-game track count, so the merger that builds each `GameItem` must supply one. There I count source tracks by `track.gameId` and pass `getOrDefault(gameInfo.id, 0)`. A game with no matching tracks then gets 0 rather than a missing value.

For the rest I switch to the real types: `GameItem`, `TrackItem`, `pinned` instead of `active`, `number` as the fallback-title argument, and `composer` for the game's second line. The layout calls get readable names: the vertical scroll with a remembered scroll state, the layout node constructor, and the measure-policy, locals, key-hash and modifier setters. I don't want the behaviour of the layout branch to change. The width test becomes a plain `Float.compare` on `scope.getMaxWidth()` against 600. It keeps the same direction: strictly below 600 goes single column, and 600 or more with both lists non-empty goes two-pane. I had thought about leaving the helper call that does the comparison, but I can't tell what it does, and it obscures a simple threshold.

The header no longer gets an icon argument; I pass null. I need to check that `SectionHeader.show` handles a null icon, because its default mask is 36. The class now implements `ComposeLambda3` instead of `Function3`, so I also need to check that every call site still accepts it. The composer group keys (`Z` calls with fixed ids) and the `q(false)` close must stay balanced around the fallback-title branch. I'm keeping those exactly as they are.

Edge cases:
- A track with a null duration must still give null size text, not an empty string.
- A null title must fall back to the formatted string with the track number.
- The pinned scan stops at the first pinned track, and an empty list means the header is not flagged.
- The composer check on a game row only changes the count text when it is non-null, and that stays as is.

Tests should pin down:
- A game with three tracks renders a count of three, and a game with none renders zero.
- A track's duration appears in time format.
- The header is flagged when exactly one track is pinned.
- The layout chooses a single column at a width just under 600, two panes at 600 with both lists filled, and a single column whenever either list is empty.